The FB2 reader ignores two reader settings that users can already change: the screen orientation preference and the reading ruler (with its chosen position). A user who locks orientation or turns on the ruler sees no effect while reading an FB2 book. The PDF reader also ignores the orientation setting. Both should honor these preferences. In the FB2 reader, moving to the previous or next section, by page-turn gesture or by the footer buttons, should behave the same as in the EPUB reader: the same haptic feedback, the same open-at-end rule and immediate progress saving. Exiting the book must still save the latest position.

Right now the FB2 screen keeps its chapter index, scroll fraction, scrollable flag, scroll request id, pending scroll request and callback-ignore deadline as delegated locals (`var x by remember…`). Page turns and the footer arrows are wired to local functions through `::goToPreviousChapter` and `::goToNextChapter`, and the scrubber uses `::scrubCurrentSection`. The dispose effect reads the `rememberUpdatedState` values through delegates, so it sees the latest chapter, fraction and scrollable flag. Nowhere does the screen read `preferences.orientation` or `preferences.readingRuler`, so those settings have no effect here.

I want the chapter moves shared with the EPUB reader, in a file of top-level helpers. `goToPreviousChapter` and `goToNextChapter` there check the bounds, vibrate when `vibrateOnPageTurn` is set, clear the pending scroll request and call `switchChapter`. That function returns early when the index is out of range or already open. Otherwise it clears the scrollable flag and picks 1f only for a backward move with `openPreviousChapterAtEnd`. It writes the fraction and the index, then saves progress with that same fraction. These helpers take `MutableIntState`, `MutableState` and `MutableFloatState` objects, not plain values. A delegated `var` hands over only a snapshot, so a write inside a helper would never reach the screen.

So I keep each state object in its own val, such as `chapterIndexState` and `scrollFractionState`, and put the `by` delegate on top of it. The rest of the composable still reads and writes `chapterIndex` and the others as before. Only the call sites that hand work to helpers get the holders. The sectionScrollable and sectionScrollRequest holders stay keyed on `chapterIndex`, so a new section still starts unscrollable with no pending request. The helpers write into the holders of the section being left, which is harmless because those are thrown away once the index changes. I keep the three `rememberUpdatedState` results as `State` objects, not delegates. A dispose callback built outside the effect body then reads `.value` when it runs, not the values from the first composition. The object I pass for the dispose callback, and those for the two arrow actions and the scrubber, have long generated-looking names whose origin is unclear to me. They are plain constructions over the same holders. The scrubber one gets the ignore deadline, fraction, request id and request holders, so it probably keeps the current behaviour: scrubbing sets the fraction, bumps the request id and suppresses echo callbacks until the deadline.

For the settings, I add an orientation effect next to `KeepReaderScreenAwake`, in FB2 and in PDF. I also draw the ruler overlay after the section view and before the scroll thumb, so the thumb and chrome draw above it.

Edge cases: a book with no chapters has `lastIndex` of -1. `goToNextChapter` returns at index 0 because 0 >= -1, and `switchChapter` rejects any index outside `0 until chapterCount`. Previous at index 0 does nothing and gives no vibration. The dispose save must still write 0 for a section that cannot scroll, as the old comment promised. I need to check that the new closure keeps that. The book-wide progress formula keeps reading the delegated values and does not change.

Tests should pin down these cases. Previous at the first section and next at the last one do nothing and save nothing. A backward move with openPreviousChapterAtEnd saves 1f, and any other move saves 0f. After a helper runs, the composed screen shows the new chapter index. On dispose the latest chapter is saved, at 0 when the section is not scrollable. Changing the orientation or ruler preference visibly affects both the FB2 and PDF screens.